The order model interfaces give their parameters names that don't fit what is passed. Examples are `string`, `extraData`, `orderItem`, `photo`, `route` and `nickName`, and many names differ between the contract interfaces and the model that implements them. That makes wrong argument order easy to miss. The parameter names should describe the values and match across the contracts, the model and the RPC calls. Behavior stays the same.

OrderEvaluateModel forwards each call straight to OrderRPC. Its parameter names fit badly in several places. additionalOrder takes `string` where the value is the additional comment text. creatOrder calls its fourth argument `extraData` where the order message goes. evaluateOrder takes `orderItem` for what is really the order id. The contracts it implements are worse. OrderContract.Model declares creatOrder as (userId, orderId, itemId, payType, addrId, sku), and its doc comment claims creatOrder takes an int orderId. OrderEvaluateContract.Model uses names like `avatar`, `nickName` and `goodImg`. I'm renaming parameters only. I could rename each file on its own terms, but then they would drift apart again. So I'm settling on one set of names for every file: additional, message, orderId, cartId, commId, shopId and orderState.

Types and order stay the same, so call sites and overrides compile as before. The OrderContract comment about creatOrder's int orderId and uploadOrderCommImage's long goes, because it describes the old names. In OrderEvaluateContract, the checkPay comment and the float-position note on evaluateOrder go too. One oddity stays: evaluateOrder hands logisticsMark and shopMark to OrderRPC in swapped positions. I'm leaving that alone in this rename, but it needs a check against the RPC's declaration. No test is needed for the rename itself. Compiling all implementers confirms the signatures still line up.